The three click handlers in the magazine details screen that reopen the screen for a related item all build their intent in a local named intentFav. Nothing about these handlers involves favourites: they open a related product, an article or a story. The misleading name makes readers hunt for favourites logic that is not there, and it invites copy-paste confusion with code that really does handle favourites. The wanted outcome is a neutral name in all three handlers, with behaviour left exactly as it is.

Each of the three onClickListener overloads follows the same pattern. The one that carries intentType (probably the related-product one), the ArticleProductModel one and the StoriesProductModel one each check the model for null and create an intent back to MagazineDetailsActivity. They put "productDetailIntentBootic", "type" and "category_name" into it, start the activity, and finish the current one. The product-id extra comes from mModel.id for two of them and from mModel.productId for stories. The type extra is intentType, "2" or "3". The local is called intentFav in all three, which reads like it was copied from a favourites handler and never renamed. That is the only problem: the name suggests a purpose these methods do not have.

I am renaming the local to intent in each handler and nothing else. I considered pulling the repeated construction into a shared helper that takes the id, type and name, since the three bodies differ only in those values. That is a larger change than the naming complaint asks for, though, and it would move the existing comments about id versus productId and the forced type values away from the lines they explain. I keep the scope to a pure rename. The extra keys, their values, the startActivity call, the finish() call and the comments stay untouched. Because each variable is method-local, no other code in the file or project can refer to it, so nothing else has to change.

There is no behavioural edge case here. The null guard on mModel is unchanged, and so are the extras. I still want to confirm that none of the three methods already declares something named intent, for example a parameter or field being shadowed. In these bodies only mModel and position are parameters, so the new name should not collide. A test, if one exists for this screen, should simply keep passing. It should verify that a click on each item kind launches MagazineDetailsActivity with the expected id, type and category_name extras and finishes the current instance.